The short messages on several screens (the product info, map, shopping and home fragments) are meant to fade in and then fade back out, but today they only fade in and then stay on screen. The requested outcome is that each message starts invisible, becomes fully visible, and then fades away again, on every screen and at every place where the effect is triggered, such as after a search or after clearing the list. The map screen's message should be covered by a test that checks its visibility at the start, middle and end of the effect.

Right now each trigger point creates `fadeIn` (0 to 1 alpha) and `fadeOut` (1 to 0 alpha), then calls `Mensagem.startAnimation(fadeOut)` followed at once by `Mensagem.startAnimation(fadeIn)`. A view holds only one animation at a time, so the second call replaces the first. The fade-out never runs and only the fade-in is played. With `fadeIn.setFillAfter(true)` the message ends fully visible. That is the bug, and the same two lines are copied into every fragment and every branch that shows a message.

I want a single animation on the view that contains both fades, so I'm wrapping them in an `AnimationSet` built with `false`, which keeps each child's own interpolator, and calling `setFillAfter(true)` on the set so it stays hidden at the end. Another option is to chain the two with an `AnimationListener` that starts `fadeOut` when `fadeIn` ends. That spreads the logic into callbacks at every trigger point, while a set fits into the existing one-call pattern. The durations and fill settings are still applied after `startAnimation`. I expect that to work because the set probably reads its children's timing when it initializes on the first draw, but I should confirm it. I also need to check the remaining setup after the start call, probably a start offset on `fadeOut`, so the two fades run one after the other instead of at the same time. When two alpha animations are combined their values multiply, so before the fade-out starts its alpha of 1 must leave the fade-in's value unchanged.

The same replacement goes in `InformacaoProduto` in all three places, and also in `Mapa`, `TelaCompras` (for both `Mensagem` and `Mensagem2`) and `TelaHome` (`promocao`). For the test, I'll open the map fragment, take `Mensagem.getAnimation()`, set its start time to 0, and check that alpha is about 0 at time 0, about 1 at 3000 ms and about 0 at 6000 ms.